The username-error handler, along with the sibling click listeners for the edit-username and my-account dialogs, reads the fragments' delegatedProperties array into locals that nothing ever uses. This dead code clutters the handlers and couples them to a fragment field they have no need for. It should go.

In UserNameErrorHandler.invoke, both the error-status branch and the default dismiss branch begin by assigning EditUserNameDialogFragment.delegatedProperties to a local PropertyReference array named properties. Nothing reads it afterwards. The status switch and the checkNotNullParameter-then-dismiss path work on their own. So I delete both assignments and the PropertyReference import. Behaviour stays the same: the null-status and unknown-enum paths still throw, and the default branch still dismisses.

The same pattern shows up in UserNameClickListener and MyAccountClickListener, so I clean those up together. That also removes an unused App.instance local and a stale comment about an argument 6 that the navigate call does not pass. Once no handler reads delegatedProperties, the field on the fragments probably needs a check to decide whether it can go too. No new test is needed. Existing tests of dismiss and error-status handling should still pass unchanged.